The game screen no longer compiles against the current card component. The guess and challenge cards pass their step kind, the Arabic label and the animated width to TextWithBackgroundBorder under parameter names that no longer match its signature. The screen's spring animation and win-checking helpers are also private, so tests cannot reach them. The screen should build again with the two cards looking and animating exactly as before, and those two helpers should be reachable from tests in the same module.

Right now GameScreen calls TextWithBackgroundBorder with title set to a StepTypes value, type set to the label string ("!خمن" or "!تحدي") and textWidth set to the animated width. The component probably now takes type for the StepTypes kind, typeText for the label and animatedWidth for the width. That makes the old calls wrong on every count, including type, which now expects a StepTypes and gets a String. StepTypes itself is a small enum in data.enum_ with GUESS and CHALLENGE. I'll rename the arguments at both call sites and keep the values the same, so behaviour doesn't change. I could instead add compatibility parameters to the component, but that keeps two names for one concept. I still need to check that nothing else calls the component with the old names.

I'm also widening animationSpec and checkReachingWinning from private to internal so tests can call them directly. Tests should pin down that animationSpec uses dampingRatio 0.8 with stiffness 50 when animating and 800 when not. For checkReachingWinning they should cover the cases its comment describes. The checks are independent, so when both players are at 10 or more, or a win lands on the last round, more than one pop/push pair runs on the navigator in a single call. A test should record how many navigations happen in each case rather than assume only one.